The Javadoc and inline comments in the CO line privileges panel, along with those in related panels and controllers, are written in Polish. Contributors who do not read Polish cannot follow them. They should be rewritten in English with the same meaning, so the codebase's documentation is consistent and readable to everyone.

In CoLinesPriviledgesViewPanel the class Javadoc is in Polish, as are the doc on the CoLineType enum and the one on MSNDDI_EXTERNAL. The class doc describes the lines table (description, recording, ring answer, MSN/DDI table) and the settings of the selected line beneath it. The enum doc says the port kind decides which dialing settings can be changed. The constant doc says the value 100 means external subscribers and -1 means no table. I translate each of these faithfully and keep every fact. That includes the -1 convention, because code that reads the constant probably relies on it. I don't add anything new that I haven't confirmed. This is a comment-only change with no behaviour impact, so nothing needs a test beyond the build still compiling.

The same Polish-comment problem exists elsewhere: the MSN/DDI wizard panel, PrivilegesViewPanel, the CONNECTION_TYPE enum, the configuration wizard and LinkingController. I handle those in the same pass and use the same terminology throughout, so "CO line", "subscriber" and "PBX" read identically in every file. I leave identifiers unchanged, even misspelled ones like Priviledges and isNormalyClosed, because renaming them would break callers.